In Mode2, the trailing integer parameter of loadModel is called loaderFlag and the one in getVarbitValue is called n. Neither name says what the value is for. In both methods the value is only compared against a fixed constant and, on mismatch, causes an IllegalStateException. It has nothing to do with loading or with the lookup itself. The parameters should be renamed so a reader sees at once that they are guard values, without changing behaviour.

loadModel(modelId, loaderFlag) looks up Processor2.cache and, on a miss, requests bytes and decodes them. The loaderFlag argument is used in only two places: a `<= -997211804` test that throws IllegalStateException, once on the cache-hit path and once before decodeInto. getVarbitValue(bitMask, varpIndex, n) behaves the same way. Its n is only compared with 1650349489, and only when the index is too large, as the existing comment notes. The names loaderFlag and n suggest data that takes part in the work, which misleads readers. Both parameters are really a guard, so I am renaming both to `check`. That matches the existing comment about "the check value" and keeps the two methods consistent.

This is purely a local rename. The signatures' types and positions stay the same, so callers compile unchanged and need no edits. The comparisons and thresholds keep exactly their current values and operators, and no logic moves. I considered documenting the parameter or removing the checks instead. Documenting alone leaves the misleading name in place. Removing the checks would change when exceptions are thrown. A test should confirm that loadModel still throws for a check value at or below -997211804 on a cache hit. It should also confirm that getVarbitValue throws for an out-of-range index only when check differs from 1650349489.